The werewolf game-over dialog misbehaves when the local user belongs to no team (for example, a spectator at seat 0). It should still open and show the remaining teams, with no empty "own team" section. The dialog should also stop keeping stale "myself" highlighting on seats when it is shown a second time.

In WereWolfGameOverDialog, part 1 is built from mMembersMap.remove(mSelfTeamType). That value is null when the user is on no team, yet mParty1 is always made visible and always given that list. So a no-team user gets a broken or empty first section, and possibly a crash, depending on how setMembers handles null. I'll hide part 1 when the lookup returns null and call setMembers only with a real list. I'm doing this instead of inventing a placeholder team, because the remaining entries already fill parts 2 and 3.

There is a second problem in the member adapter. It reuses convertView, and markMyself changes the position text colour, its background and the head border, but nothing ever restores them. A recycled row can therefore show another player's self-highlight. The holder will capture those defaults when it is built, and clearMyself will restore them in the else branch.

The test dismisses the first dialog and then pushes a second game_over that omits the user's seat. It waits for a new dialog to show and checks that "好人阵营" is still rendered.